The advanced settings screen has three problems. After a firmware update on 4G devices, or on devices with deviceType 3 or above, it reports the wrong outcome because it reads the version from the wrong place in the reply. It can also crash on settings records that are only a little longer than 257 bytes. And when saving the device name or timezone fails at the network level, the wait dialog stays up forever and the user gets no message. All three should behave correctly.

In the update-result handling, the branch for 4G devices and deviceType >= 3 compares `localVersion4g` against the integer at offset 32. The comment directly above it says these devices report their updated image at offset 116, so the read disagrees with the documented layout. The comparison therefore probably never matches, and it sends message 1 instead of 2. I am changing the little-endian read to offset 116 so the code matches the comment. The branch for other devices keeps its own comparison.

The settings parse protects the extended fields with `data.length > 257`. That only ensures index 257 exists, yet the block reads `data[258]`, `data[262]`, `data[263]` and probably more fields after them. A record of length 258 to 270 passes the check and then fails with an out-of-bounds read. I am raising the threshold to `> 270` so the whole block is read only when the record covers it. Shorter records keep their previous values, as the comment says. I should confirm that 270 is the highest index the block reads. A test should feed records of length 258, 270 and 271 and check that nothing throws and that the fields are set only for the 271-byte record.

In `updateDeviceEdit`, `onFailure` only calls super, so the dialog is never closed. I am dismissing the wait dialog there and, when `showResult` is set, showing `R.string.login_neterror`. This follows the way the flag already controls the success message, so silent background saves stay silent. A non-zero reply code still shows nothing, and I am leaving that path alone. The doc comment needs updating to describe the new failure behaviour.